Calls to the mvvmlight messenger here go through unreadable single-letter names, such as a.a().a(...) and a.a().b(this). They give no hint of whether a call registers, sends or unregisters. I want these call sites to read clearly, so the messaging and cleanup code is easy to review and maintain.

Right now SharePuzzleActivity listens for share results in onCreate with com.kelin.mvvmlight.messenger.a.a().a(this, ShareDialogActivity.SHARE_RESULT_STATUS_KEY, OnShareListener.ShareStatus.class, ...). In onDestroy it detaches with a.a().b(this). The overload of a() is the real problem. The same name means register with a token, class and action; send with a payload and token; and send with no message and only a token. That is why the sender in ShareDialogActivity and the city pickers look almost the same as receivers. I am switching to the named Messenger.getDefault() entry point with register, send, sendNoMsg and unregister. HostOrderDetailActivity already calls Messenger.getDefault(), so the named class exists, but I still need to check that each descriptive method maps to the same behaviour as the letter it replaces.

The change is not limited to this file. Every caller of a.a() in the app has to move over together, or the two styles will sit side by side. In particular, each b(x) becomes unregister(x) on the same object, including viewModel and adapter. Call order inside each onDestroy stays exactly as it is. A test should register for SHARE_RESULT_STATUS_KEY, send a ShareStatus, and check that onShareStatus gets it. It should also check that nothing is delivered after onDestroy has called unregister.